A Huawei user who has bought the lifetime VIP and signs in again, for example after reinstalling, is logged in but treated as a regular user. The server knows about the purchase, but the app does not carry it over at sign-in. Signing in should restore premium status for accounts the server marks as VIP, so paying users keep what they bought.

Today AccountLoginCallback calls the clock user API's login with blockingGet, stores the returned LoginUser through UserSession.saveLoginUser, sets BaseApplication.isLogin and shows the success message. It never reads the VIP flag on the returned user. Premium therefore only exists if it was granted locally on this device, and a fresh install or second device comes back non-premium. I plan to check getIsVip right after saving the user and call UserSession.grantPremium when the server reports 1 and the session is not already premium. The callback is probably the shared path for every sign-in provider, so doing it here covers Huawei and the others without touching each provider. The isPremiumUser guard avoids granting twice. Nothing here removes premium, so a non-VIP response leaves an existing local grant alone. If getIsVip returns a boxed Integer, a null would break the comparison through unboxing, so I still need to check that type.

The test in HuaweiLoginTest should set this up through the fake server. It logs in with thirdType "huawei" and AuthAccount.LOCAL_OPEN_ID to get the user id. It then creates a "clock_vip_forever" order with payType 3 and marks it paid via server.markOrderPaid. After queuing the next sign-in with AccountAuthManager.signInNext, it signs in and asserts UserSession.isPremiumUser(). The test needs the assertTrue, LoginUser, OrderDTO and ApiClients imports. It probably relies on the fake server returning isVip for a user with a paid lifetime order, which I should confirm.